AccountUpgradeFragment and several sibling screens carry leftover clutter that produces compiler and lint warnings. There are locals that are assigned and never read, redundant casts, and imports nothing needs. The noise hides real warnings and makes the code harder to follow. The cleanup should leave behaviour exactly as it is today.

In AccountUpgradeFragment.onCreate the arguments bundle is held in a local called `it`. The values of "param1" and "param2" go into `string` and `string2`, and neither is ever read. Further down, `this.sheet` is cast to SimpleSheet before showLoading() and to DialogFragment before show(). The field is assigned from new SimpleSheet(...), and isAdded() is already called on it with no cast. Both casts are therefore probably redundant. If that holds, the DialogFragment import has no remaining use, though the field's declared type still needs a look. I'll rename the bundle to `arguments` and drop the dead locals. I'll keep the getString calls themselves, so the reads still happen and nothing observable moves. I'll call showLoading() and show() on the field directly.

The same pattern exists elsewhere and gets the same treatment. AccountQuestionFragment and VerifyRequestFragment have unused param locals. Typeface setup assigns an unused config object. CameraActivity has an unneeded cast and two unneeded imports, and CameraControlListener has dead CAMERA_PERMISSIONS reads. Nothing here changes behaviour. The checks are that the project compiles with the casts gone and that the loading sheet still shows only once while isAdded() is true.